In FragActivity's push-handling code, the local variables that hold looked-up tab fragments have meaningless one-letter names, g and l. The same l is a MeActivity in one branch, an IndexActivity in another and a DiscoveryActivity in a third. The two parsed counters read from temp data are called eventSize and absence, yet absence holds "team_event_size". The service intent is called i1. Please rename these locals so each says what it holds. This makes the many signal branches easier to read and review, and behaviour should not change.

The receive handler in FragActivity branches on web.getServerSignal(). In most branches it saves some temp data, shows a dash ImageView, looks up a tab fragment with getSupportFragmentManager().findFragmentByTag, and calls a refresh method on it when the lookup is not null. The tags are "golfers", "me", "index", "discovery" and "act". In every one of these places the fragment goes into a local called g or l. A reader cannot tell from the variable alone whether l.refresh() is refreshing the index, the me tab, discovery or the team screen, and has to look back at the cast each time.

The worst case is the event-size block. The comment there explains that team_event_size and event invitations are added together into actSize. The code reads "event_size" into eventSize and "team_event_size" into a variable called absence, which suggests something unrelated. absence is then defaulted to "0" when empty and parsed into teamEventSizes, so the name works against the comment right beside it. The CoreService intent near the end of teardown is called i1, which is harmless but still noise.

My plan is a pure rename. Each fragment local takes the role of its tag. ChatListActivity becomes golfers, MeActivity becomes me, IndexActivity becomes index, DiscoveryActivity becomes discovery, and TeamActivity, fetched with the tag "act", becomes team. absence becomes teamEventSize to match its key and the teamEventSizes field it feeds, and i1 becomes intent. I could pull the repeated lookup-then-refresh into a helper, but the calls differ: chatRefresh, golfRefresh, getGolf and removeGolf are called on ChatListActivity, and refresh is called on the other types. A helper would need casts or an interface that the fragments may not share, which makes it a larger change than the request. Keeping the branches as they are and only renaming keeps this easy to review.

Scoping is the main thing to check. Every renamed local in the signal branches is declared inside its own if block, so reusing discovery or golfers in several branches cannot collide. I still need to confirm that none of the new names shadows a field of the same name in FragActivity or BaseFragActivity. A field called index, me or team would make later reads in those blocks ambiguous to a reader, even though Java would compile it. The teamEventSize local must not be confused with the existing teamEventSizes field. They differ only by the trailing s, and the assignment teamEventSizes = Integer.parseInt(teamEventSize) has to keep parsing the string local. The fragment tag strings, the dash view ids, the temp-data keys and the empty-string defaulting all stay exactly as they are.

Nothing outside this class needs to change, because the names are all method-local. The variable intent inside the teardown method only needs checking against any parameter or field called intent in that method's scope.

No new behaviour is added, so a test mainly guards against a slip during the rename. Delivering each server signal to the handler with the matching fragments attached should still call the same method on the same fragment as before. For example, FRIEND_REMOVE should still reach removeGolf with web.getSrc(), and PK_INVITATION should still refresh the discovery fragment. The event-size path should still set teamEventSizes from the stored "team_event_size" value, and should still fall back to 0 when that value is empty.